When a signed-in user opens a news column whose authority lists no groups and which has no navigate note set, the app crashes instead of refusing. It should show the default "您无权限查看此栏目" toast, the same as when the note is blank.

In GetAuthority, both refusal paths read jhMenuItem.getNavigateNote() and call trim() on it before checking whether it is empty. The first path is for users who are not logged in. The second is for logged-in users when the parsed group list is null or empty. A blank note already falls back to "您无权限查看此栏目", but a null note throws on trim(). A JHMenuItem with no note set probably returns null, so the empty-groups branch breaks for exactly the case that needs the default text. I want to keep the existing fallback rather than restructure it, so I add a TextUtils.isEmpty check on the raw note before the trimmed check. I apply the same guard in both branches and replace the outdated comment that describes the throw.

The new test signs in the seeded user and builds an item with authority "[]" and no note. It resets ShadowToast and asserts that getAuthority returns true and that the latest toast is the default message.